The log-in item content no longer matches the shared UI components the rest of the onboarding screens are moving to. Its email and password fields, its submit button label and its "don't have an account? sign up" button are all written against older parameter names and an older item-content shape, so the log-in screen falls out of step with the sign-up and payment screens and will not build against the current shared components. The log-in screen should use the same shared text input and pill button as its siblings, with its current focus flow, colours and submit behaviour left as they are.

Right now `ShowLogInItemContent` is a class whose supertype is the extension form `@Composable LazyItemScope.() -> Unit`, so an instance can be passed straight in as a lazy item's content. Its two text fields pass `value`, `onValueChange` and `label`, plus an `onDone` action and an empty `onClick`. The submit button's label comes from `stringResource(id = textId)`, because `nextButtonState` is treated as a string resource id. The sign-up switch button takes `containerColor`, `contentColor` and `textColor`. None of these names match the shared input field in `com.altazo.views.ui.utility`, and the sign-up item content is being moved onto that same field.

The cause is API drift, not a logic bug. The shared field wants `currentInput`, `onValueChanged` and `labelString`. Instead of one `onDone`, it takes a separate `onNextFocus` for the Next IME action and `onDoneFocus` for Done, and it has no click callback. So I import `InputTextField` and map each argument across. The email field, whose IME action is Next, gets `onNextFocus` that moves focus forward, which is what its old `onDone` did. The password field, whose action is Done, gets `onDoneFocus` that clears focus. I'm dropping the empty `onClick` because it did nothing. I'm keeping the focus requesters, `focusProperties` links, border colour switching in `onFocusChange`, keyboard types and shapes exactly as they are.

For the supertype I'm switching to the plain `@Composable (LazyItemScope) -> Unit`, the same form the sign-up item content is taking, so the two classes stay consistent. Kotlin generally lets a value of this type be used where the receiver form is expected, so passing the instance as item content should still work. I still need to look at where these instances are handed to the lazy list, to confirm it compiles there.

For the button label I'm asking the view model, through `viewModel.nextButtonText(textId)`, instead of resolving a resource id in the composable. An easier option would be to keep `stringResource`, but that ties `nextButtonState` to being a resource id. Letting the view model turn the state into text removes that assumption. I'll reword the comment above the `Crossfade` to match and keep its note that the click always goes to `onSubmitCredentials`. This depends on `IEmailAndPhoneEntryViewModel` exposing `nextButtonText`, so I still need to check the interface and its implementations for it.

The sign-up switch button maps `containerColor` to `insideColor` and the old `contentColor` to `borderColor`. Both stay `primaryContainer`. The old `textColor` becomes `contentColor` and stays `onSecondaryContainer`. This is the easy place to get wrong: `contentColor` exists on both sides but means a different colour on each, so I'm mapping by meaning, not by name, to keep the look unchanged. For the fields, I need to check that the shared component's defaults for whichever focus callback I leave out (Done on email, Next on password) do nothing harmful.

A compose UI test should cover the behaviour that has to survive. Typing in the email field reaches `emailChanged()`. The Next action on email moves focus to password, and Done on password clears focus. The border colour follows focus. The submit button shows the view model's label and calls `onSubmitCredentials` whichever label is showing. The sign-up button still calls `onClickSwitch()`.